The home screen misbehaves when it is left and opened again. The banner carousel keeps rolling after the view is gone. Every return or reload adds more auto-scroll callbacks, so the banner starts skipping pages. A slow data response that arrives after the view is destroyed still tries to fill it. Reloading also appends the program, activity, ad and integrate lists onto the old entries instead of replacing them, which duplicates items. Opening a vote from the home screen when the server returns an error message shows an empty detail screen when the user should see that message. Fix all of this so the home screen stays stable.

Right now IndexFragment starts the banner auto-scroll by calling handler.postDelayed(runnable, 5000) when it sets up the ViewPager. Nothing ever removes that callback. The handler keeps rescheduling against a view that may already be gone. Each time the banner is set up again, another loop is queued next to the old ones, and that explains the page skipping. The network onSuccess callback parses straight into the program, active, ad and integrate lists and builds the banner, even if the view was torn down meanwhile. It also never clears those lists, so every reload appends duplicates.

My plan is to remove the runnable in onDestroyView and to call removeCallbacks right before postDelayed, so only one loop can be scheduled at a time. onDestroyView fits better than onPause here. The banner only needs to stop when its views go away, and BusinessAreaDetail is getting the same treatment in onDestroy. At the top of onSuccess I check getView() == null and return early, so a late response neither touches views nor restarts the roll. I clear the four lists just before the fill loops, which run only on a "success" result, so a failed response leaves the old data in place. The vote click handler's onSuccess should check bll.msg after parsing. If it is non-null, show it with UIHelper.showToast and skip opening VoteDetailActivity. That matches how VoteFragment now reports vl.msg. It needs the UIHelper import.

Tests should pin down four things. Leaving and returning leaves exactly one pending banner callback. A response that arrives after onDestroyView does not start a roll or crash. Two successive loads leave each list the size of the latest response. A vote response with a message shows a toast and opens no detail screen.